The refund screens are full of bare magic numbers. The popup in the refund detail screen sizes itself with -1 and -2. The picture lists test item types against 0 and 1. Readers have to guess what each number means. Replace these with named meanings so the sizing and the add-tile versus picture logic read plainly, without changing behaviour.

In the refund detail activity, the delete-contract dialog built through CustomPopupWindow.builder passes width(-1) and height(-2). Those are the raw values of the Android layout params for match-parent and wrap-content. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. The values stay identical, so the dialog still fills the width and wraps its content, and the centered gravity is untouched. I'm using the framework constants rather than local ones because the builder probably forwards them to the window's layout params, and the framework names say exactly that.

The same cleanup covers RefundPicItem. Type 0 is the add tile and type 1 is an uploaded picture. The picture adapter, ApplyRefundDetailActivity and RequestOfficeInterventionActivity all compare against these literals. Named constants on RefundPicItem, ADD_ICON and IMAGE, keep every site consistent. A test should confirm that the dialog still renders full-width and wrap-height. It should also confirm that the picture count and upload filtering behave as before.